Tapping a system notification and tapping a note in the in-app inbox should open the same tab and child. Today each path has its own copy of that rule, so the two can drift apart and a fix made to one may miss the other. The wanted outcome is one shared rule for both, with unchanged behaviour: blank or missing values leave the current selection alone. The reward form also reads a reward's eligible children in a clumsy way and should be tidied without changing which children come preselected.

Right now `notificationExtras` reads `notification_tab` and `notification_child` from the intent and assigns `tab` and `child` only when each is non-null and non-empty. `openFamilyNotification` does the same thing with a note's `tab` and `childId` fields, then calls `load()`. I want a single private `choose(JSONObject)` that holds the rule. The notification path can then wrap its extras with `FamilyData.json("tab", …, "childId", …)` and pass them through the same check. I prefer this to having the inbox call into the intent handling, because the note is the richer shape. It is also what the inbox already uses.

The edge case that matters is a missing extra. `getStringExtra` returns null, and the rule only works if `optString` then gives an empty string. Plain `JSONObject.put` with a null value drops the key, which is fine. If `FamilyData.json` stores `JSONObject.NULL` instead, `optString` could return the literal text "null" and overwrite the tab. I need to confirm how that helper treats nulls before relying on it. A null intent still has to be a no-op.

In the reward form I want to read `eligibleChildIds` into a local once instead of calling `optJSONArray` on every loop pass. This also drops the `reward != null` guard, so eligibility is now taken from `item` whenever the array is present. For a new reward, `item` is probably an empty object, which keeps `eligible` null, but I should check how `item` is built in that case. Tests should pin three things: a notification intent with only a tab keeps the current child, empty extras change nothing, and editing a reward with eligible ids preselects exactly those children. Some test files also carry imports they no longer use, and those can go.